The view binding classes look up their child views through an unclear helper, h_2.l from the r2 package. Nobody can tell what it does or rely on it. The bindings should use the standard AndroidX view-binding lookup so they read clearly and follow the usual library behaviour.

LayoutPushBinding finds push_plate, push_remove and push_tel by calling h_2.l(rootView, id). Each result goes straight into a typed local, and a null result breaks out of the missingId block so the missing id can be named. The helper's name says nothing, and the bindings depend on an odd internal class. ViewBindings.findChildViewById from androidx.viewbinding is the standard call here. It also returns a generic type that is inferred from the assignment, so the typed locals need no casts. Swapping the import and the three calls keeps the control flow exactly the same: the same ids, the same order, and the same null checks.

The other generated bindings use the same helper, so they need the same swap. I should also check whether anything still imports r2.h_2 afterward. If nothing does, it can probably go. The build has to include the androidx.viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing push_tel still reaches the missing-id path.